The file download preview screen's forward flow no longer lines up with the current forwarding helpers. It still uses the old provider for adjusting the select intent, the old setter for putting the message being forwarded on the shared holder, and the old accessor for passing holder state into the contact-select intent. Those calls need to match the current API so the screen builds again. Forwarding from a preview must keep working the same way for every source it handles today: normal messages, favorites (fromType 7) and the cloud-disk path that resolves message items before opening contact selection.

In FileDownloadPreviewBaseFragment, the forward action looks up the IMsgItem for conversationId and messageId. When it finds one, it asks ForwardSelectProvider to modify the select intent for that message type. The favorites branch (fromType 7) casts FavoriteManager's selected image item to MessageItem and calls ForwardMessageHolder.setSelectedMessage before forwardSelect. The async callback in the cloud-disk branch takes the first item, safe-cast to MessageItem, puts it on the holder the same way, and opens ContactSelectRouter. forwardSelect then builds its intent through MessageManager2.buildSelectIntent, passing ForwardMessageHolder.getSelectedMessages() as the last argument. The forwarding helpers have moved on: intent modification now lives on CollectionForwardService, the holder's setter is setForwardMessage, and the holder exposes hasMessages() where this call site used getSelectedMessages(). So the fragment is out of step with them, and the other call sites being realigned alongside it point the same way.

I want a direct switch to the current names, not a local adapter or shim in the fragment. Every call here maps one-to-one onto an existing method: the same getInstance() singleton pattern, the same modifySelectIntentForMessageForward arguments (conversationId, message type, intent), and the same single-item setter. A wrapper would only hide the mismatch. The one real semantic point is the buildSelectIntent argument. Passing hasMessages() suggests the builder only needs to know whether the holder has something queued, probably a flag, and not the collection itself. I still need to confirm that buildSelectIntent's parameter type accepts it and that its meaning is unchanged.

Everything else stays as it is. The null check on messageItem still guards the intent modification. The fromType 7 cast and the request codes 259, 273 and 257 are untouched. The cloud-disk branch still takes items.get(0) and calls MessageItem.safeCast. I should search the project for any other callers of ForwardSelectProvider, setSelectedMessage or getSelectedMessages that still need the same update. I also need to check that the old import is removed, so nothing still refers to the old provider.

A test should pin down three things. Forwarding from favorites leaves the holder's forward message set to the favorite item before the select screen opens. The cloud-disk path sets the holder from the first resolved item. The intent built in forwardSelect reflects whether the holder has messages. It should also check that intent modification is skipped when no message item is found.